On the collection-code info screen, tapping the confirm button uploads whatever stscname.jpg sits in the image folder, even if the user has not picked a payment-code image this time. It also uploads if saving the picked image failed. A stale image from an earlier session, or a broken file, can end up as the user's payment code. Confirm should only upload an image that was chosen and saved successfully in this session. Otherwise it should tell the user to pick one first.

Right now tv_sure's click handler uploads the file at UtilImags.SHOWFILEURL plus "/stscname.jpg" with no check. That file is written by onActivityResult through saveBitmapFile. There are two gaps. First, nothing records whether a pick happened in this session, so a leftover file from before gets uploaded. Second, saveBitmapFile catches IOException and only prints the stack trace, so onActivityResult cannot tell the write failed. It goes on to show the preview as if everything worked. I'll track success with a boolean field on the activity. In tv_sure, if it's false, I show "请先选择收款码图片" and return before the upload.

Checking for the file on disk wouldn't help, because stale files are exactly the problem. So the flag is set to false before the save and to true only after saveBitmapFile returns. For that to mean anything, saveBitmapFile has to rethrow; I'll wrap the IOException in a RuntimeException. The existing catch in onActivityResult already takes Exception and shows "上传失败", so a failed save leaves the flag false and the user sees the error. A failed re-pick also clears an earlier success, which is what I want. The comment on saveBitmapFile has to change, since it currently says the caller can't tell. Any other callers of saveBitmapFile probably need a look for the new unchecked throw. Tests should cover three cases: confirm with no pick shows the toast and doesn't upload, a failed save keeps confirm blocked, and a successful pick allows the upload.